When someone taps a link in the in-app web page (BaseWebView) that points to a different site than the page that was opened, it loads inside the app's WebView. There it has the AndroidFunction bridge and app chrome around it. Links to other sites should open in the device's browser. Links within the opened page's own site should keep loading in place.

In shouldOverrideUrlLoading, the WebView client checks a chain of special URL cases, such as the one that starts GoldPrizeRecordActivity. Anything that matches none of them falls through to return false, so the WebView loads it itself. That means any http or https link to a foreign host opens inside the same WebView that exposes the AndroidFunction bridge. I'll add one more branch just before the fallback. It applies when the url starts with "http" and its host, from Uri.parse, differs from the host of currentUrl. In that case I start an ACTION_VIEW intent for the url and return true. I compare only hosts, not full origins, so a scheme change on the same host stays inside. Putting the branch after the existing special cases keeps their handling unchanged. I use TextUtils.equals so a null host on either side doesn't throw. I still need to check that currentUrl is set by the time links are clicked.

The test builds the page at one host. It asserts that a same-host path returns false. It asserts that a different https host returns true and launches a VIEW intent whose data string is that exact url.